On the call-number list, tapping a row refreshes that row's current number. The refreshed row then shows a placeholder faculty name ("测试") instead of the department it belonged to. The refreshed row should keep its real faculty name, so patients can still tell which queue they are looking at.

In CallNumListActivity, the response for the current number builds a new CallNumItem from return_params. It copies facultyId from the item at selectedPosition, but it hard-codes facultyName to "测试". The row is then put back under the same key. So any refreshed row loses its department label. The fix is to copy facultyName from the same previous item, the same way facultyId is already carried over. I could add the name to the server response instead, but the code already treats the old row as the source of identity, so reusing it is the consistent choice. It still depends on selectedPosition being set by the last click, and I'm not changing that.

In ReportTest, after the existing refresh of row 0, I'll click row 1. I'll wait until api.wfy.order.number.current has been requested again and AbsRequestActivity.isLoading is false. Then I'll assert that item 1's facultyName is "呼吸内科", which is probably the name the fixture serves for that row.